The in-app web screens (risk assessment, signing, debt details, online customer service and the general web page) load every tapped link inside the app's own WebView, even links that lead to other sites. Links that leave the current page's site should open in the phone's browser instead. Also, closing the risk assessment screen crashes when its WebView has no URL yet; it should close cleanly.

Right now each of these WebViewClients except WebActivity's overrides shouldOverrideUrlLoading with a bare view.loadUrl(url), so any link is followed inside a view that carries the app's JavaScript bridge. I want one rule in AppUtils that every screen calls. If the link's host matches the current page's host, ignoring case, it returns false and the caller loads the link as before. Otherwise it fires an ACTION_VIEW intent and returns true. Putting it in one helper keeps the five screens consistent; WebActivity keeps its existing intent branch ahead of it. Edge cases: when the view has no URL yet, or the link has no host (for example a mailto or tel link), it goes out to the system. Subdomains count as a different host. If no app can open the link, the ActivityNotFoundException is caught and the page stays put.

Separately, onDestroy calls split on mWebView.getUrl(), which can be null, so I add a null check before that call. Tests should pin down four cases: a same-host link loads in the view, a foreign-host link fires the intent, a link with no handler does not crash, and destroying the screen with a null URL is safe.